When a shared folder is downloaded from a peer, the local copy should mirror the tree from that folder down. Today a file or subfolder whose name contains the folder's own name lands in the wrong place. For example, a file "Music.txt" inside "Music/Rock" does not end up under "ShareOnWifi/Music/Rock". Every file in a downloaded folder should keep its position relative to the chosen folder, whatever the files are called, so that downloads stay organised and nothing lands where the user doesn't expect it.

`queueDownload` passes the directory's name, such as "Music", as the root for a folder download. `getDownloadDirectory` then finds where the relative part starts with `downloadDir.lastIndexOf(rootDirName)`. That searches the whole path for the last occurrence of the name. Any later segment containing that text will match: a file called Music.txt, a subfolder called Music, or something like "MusicOld". The cut then happens too far along and the tree is flattened or misplaced. The method's comment even says it uses the last occurrence, which is exactly the problem.

Searching for the first occurrence instead would still break whenever the name shows up earlier in the path, for example "/sdcard/Music/x/Music". The position is better computed structurally. I'll pass the directory's full path instead of its name. The cut point then becomes the character after the last separator in that root path, which is where the folder's own name begins. Taking the substring of the file's absolute path from that index keeps "Music/Rock/..." no matter what the descendants are called. This relies on the file path starting with the root path and both using the same form. `downloadDir` goes through `getAbsolutePath`, so I still need to check that `myFile.getPath()` is absolute too. A trailing separator on the root path would also shift the index, so that deserves a look as well. The single-file branch passes null and stays as it is. I'll rename the parameter to `rootDirPath` and update both comments.

The existing folder test should gain a file named "Music.txt" inside "Music/Rock". It should then assert that three download rows exist, including "ShareOnWifi/Music/Rock/Music.txt", alongside the existing song and rock paths.